Screens and views still get their dependencies through the Kotlin helper `MainComponentKt.toMainComponent(context)` in the `di` package. Each one should instead inject through the shared screen-level component accessor in `ui.base`, so all UI classes resolve their component the same way.

Right now `EnableLocationDialogFragment.onCreate` calls `MainComponentKt.toMainComponent(getContext()).inject(this)` before `super.onCreate`. The comment there explains why: the injected fields have to be set before the dialog or its button listeners can run. The same pattern shows up in activities, fragments and custom views across the UI layer. I'm moving every one of them to `BaseScreenComponent.get(context).inject(...)` rather than leaving a mix of the two entry points. A per-class wrapper would add nothing over one shared accessor in `ui.base`.

The call stays in exactly the same place, ahead of `super.onCreate`, so the ordering guarantee is kept. In the views it stays inside the `isInEditMode()` guard. I still need to check that the component returned by `BaseScreenComponent.get` declares an `inject` overload for `EnableLocationDialogFragment` and for every other class I switch. The unused `MainComponentKt` import goes too. A test should create the dialog and assert that its injected fields, such as `PushUserManager`, are non-null once `onCreate` has run.